The extension that turns a bookmark category into a menu entry does not build. It passes constructor names that `MenuItemModel` does not accept. The bookmark home screen needs it to show each category's title, count text and icon, so the mapping must compile against the model as it is.

`BookmarkCategoryInfo.toMenuItemModel` builds a `MenuItemModel` with the named arguments `label`, `suffix` and `assetImage`. Elsewhere the model is built with `title`, `subTitle`, `imageResource`, and `assetImagePath` is read back on the bookmark screen, so these names are probably just stale. The fix is to rename the arguments to `title`, `subTitle` and `assetImagePath` and leave the values alone. The title still depends on `isBangla`. The image is still `BASE_IMAGE_PATH` plus the category's asset name. The count text keeps its current rule: Bangla uses `toBanglaNumber` followed by "টি" and `banglaSuffix`. English uses the plural suffix only when `totalCount > 1`, so 0 and 1 stay singular, as the doc comment says.

The caller passes `isBangla` and `totalCount` by name, so the parameter names must stay as they are. Another screen reads `englishSuffixSingular`/`englishSuffixPlural` from the category info, while this function uses `englishSingularSuffix`/`englishPluralSuffix`. That probably needs a look so both agree with `BookmarkCategoryInfo`. A test should check that the English subtitle is singular for 0 and 1 and plural for 2. It should also check the Bangla subtitle format and the full asset path.